Section cards in the actions screens are drawn through two separate helper entry points: `ui.SectionComponents` here and `components.SharedComponents` in sibling items. The card wrapper should come from one shared component set, so every section renders and changes consistently.

PausedItemContent builds a PausedSectionContent body and passes it, with `this.color`, to `SectionComponents.SectionCard`, using the flag value 48. The sibling item lambdas (AboutItemLambda, UpstreamItemLambda) wrap their sections with `SharedComponents.sectionCard`, using the same argument shape. So there are two routes to what is probably the same card. I plan to point every caller at the single component holder `z1.H_2`. Its `f` takes the card color, the content lambda, the composer and the flags. I keep the flag value 48 and leave the content construction untouched. The alternative would be to keep `SectionComponents` as a thin forwarder, but that keeps the duplication alive.

Other callers need the same move. DataSectionContent's input fields go to `z1.H_2.a`, and ItemLabelLambda's rows go to `z1.H_2.b`. The label lambdas that DataSectionContent passes to its two buttons come from ButtonLambdaCache instead of SectionLabels. I drop the now-unused `ui.SectionComponents` import. Whether `SectionComponents` still has other users needs a look before it goes. A test should pin down that the paused card still gets `this.color` and shows the paused content unchanged.